ValueAcceptor still describes its event in placeholder types: an EventDispatchInfo source, a generic EventInfo and EventData, and fields called index and id. These don't match the Media3 load-event types that StreamEventListener.onDataFrame works with. Retype the acceptor so it carries the real load-event info and media load data and reads the dispatcher's stream index and id.

Right now ValueAcceptor keeps a source of type EventDispatchInfo, plus an EventInfo collector, an EventData mapper and an int flags. Its accept method casts the listener to StreamEventListener and calls onDataFrame with source.index, source.id, the collector, the mapper and flags. Those placeholder types hide what is actually moving through here. The collector is a Media3 LoadEventInfo, the mapper is a MediaLoadData, and the source is the stream event dispatcher, whose fields are streamIndex and streamId. I'll change the field and constructor types to StreamEventDispatcher, LoadEventInfo and MediaLoadData, and import the two androidx.media3.exoplayer.source classes. The accept logic stays as it is, with the same argument order and the same cast. Related files are being moved onto real library types in the same way, for example TypeRegistry onto Glide's LoadPath and DecodePath.

Anything that constructs ValueAcceptor needs a look to confirm it already passes these exact types. StreamEventDispatcher also needs a check that it exposes streamIndex and streamId. The onDataFrame signature on StreamEventListener should accept LoadEventInfo and MediaLoadData in those positions. A test should pin that accept forwards streamIndex, streamId, the same collector and mapper instances, and flags, unchanged and in order.